The composable classes misname the values they hold. In PairedDevicesList, the AnalyserViewModel field is called onSelect, as if it were a callback, and the Ticket field is called bluetooth. Other classes have the same problem: the view model is stored as repository, onReset, state or printerState. A reader then has to trace each constructor call to find out what the field really holds. The fields should be named for what they are, viewModel and ticket, and used the same way across these classes. Behaviour must not change.

PairedDevicesList takes a list of devices, an AnalyserViewModel, several J.a0_2 states, a c2.e_2, a Context and a Ticket. It stores the view model as onSelect and the ticket as bluetooth. Inside the row-building code it copies these into locals named viewModel and ticket, then passes them to $composer0.h to decide whether the remembered action must be rebuilt. The locals already carry the right names and the fields carry the wrong ones. Anyone reading the constructor would expect a selection callback and some Bluetooth object, not the view model and a print ticket.

I am renaming the fields and the matching constructor parameters to viewModel and ticket, and I keep the argument order. Because the locals would now share the field names, they read this.viewModel and this.ticket. I could drop the locals altogether, but keeping them leaves the chain of h calls and the remember logic exactly as it is. The non-short-circuit | chain stays, so every h call still runs on each pass.

The same cleanup belongs in SaveTicketsAction, ReadingCard, SliderLegendContent, PrintActionContent and PrintClickAction. Each one holds an AnalyserViewModel under a misleading name, and comments that mention the old names need the same update. The change is only about names, so the order of constructor parameters must stay the same and call sites should not need edits. Anything that reads these fields directly by name still needs a check. A test only has to confirm that the build succeeds and that tapping a paired device still triggers the same action with the same view model, context and ticket.